The wire-format parsing code in the driver steps from one cell to the next by adding the cell's length plus a bare literal 6, the size of each cell's header. That same number is repeated in the result set, result set metadata, statement, database metadata and callable statement code. Nothing ties these copies together or explains them. Readers have to guess what the 6 means, and any future change to the header size would have to find every copy by hand. I want the header size defined in one named place that every parser refers to, with parsing behaviour left exactly as it is.

In the column-metadata loop of $ResultSetMetaData, each field is read the same way. Unbundle pulls out the cell's bytes at nPos, and then nPos is advanced by BytesToInt(bReceive, nPos) + 6. This happens for label, catalog name, display size, type, type name, precision, scale, schema, table, and each of the flag cells. The 6 is the fixed header in front of each cell's payload. The surrounding code describes it that way in places, for example "Each field takes a 6-byte header plus its payload" in $DatabaseMetaData. The same literal also appears in the statement's column-name and update-count parsing, in $CallableStatement's output-parameter skip loop, and in $ResultSet's row slicing and column lookup.

The problem is not a wrong value. It is a protocol fact stored as a magic number in roughly two dozen places across several classes. Someone reading `+ 6` next to a length has no in-code link to the header layout. If the header ever changes, a single missed copy would misalign every later cell, and the result would be garbage values or a NumberFormatException from the `new Integer(strNumeric)` calls, not a clear error.

I will introduce one named constant for the cell header size. It goes where every parsing class can see it, probably in $Base, since $ResultSetMetaData, $ResultSet and $DatabaseMetaData extend it directly and $CallableStatement does so through $PreparedStatement. Each occurrence of the literal will refer to that constant. The code also suggests a stronger option: a small helper that returns the next cell offset, which would fold the BytesToInt-plus-header pattern into one call. I am not taking that route now. The call sites differ in shape. Some accumulate into a second counter, as nRowOffset does in $ResultSet. Some read the length before calling Unbundle, and some read it after. Rewriting them around a helper makes for a bigger, riskier edit to code that is otherwise correct. Replacing the literal keeps every expression's arithmetic identical, which makes review easy.

The constant must equal 6, or every offset shifts. The explanatory comments that use concrete numbers must stay true with that value. They include the callable-statement example where the third parameter starts at (6+2)+(6+5) = 19, the note that a 1-byte code cell puts the update count at 7, and the database-metadata example where a 3-byte field moves nPos from 0 to 9. I will leave those comments as they are, because they describe the wire format rather than the code. Unbundle and BytesToInt themselves probably also rely on the header layout. That still needs a look, and if Unbundle hard-codes the offset to the payload, it should use the same constant so the two cannot drift apart.

The change has to cover every file that walks cells, not just the metadata class. That means the statement's result handling (the first-cell nNxt computation, the column-name loop and the update-count loop), $DatabaseMetaData, $CallableStatement, and both places in $ResultSet. After the edit, I will search the sources for remaining `+ 6` or `6 +` next to a BytesToInt call to make sure no copy is left behind.

A test should build a byte buffer with known cells and run it through the metadata parser. It should check that every field, from column label through the writeable flag, lands with the expected value for more than one column, which proves the offsets chain correctly. Tests should also pin the documented offsets: a 1-byte first cell puts the next cell at 7, two parameters of lengths 2 and 5 put the third at 19, and a 3-byte field advances by 9. Any accidental change to the header size then fails immediately.